When a locked PDF opens, the password prompt ignores the keyboard's Done key. Users type the password, press Done, and nothing happens, so they have to reach for the dialog's confirm button. Pressing Done with a password typed should submit it and unlock the document.

In PDFPreviewActivity, the password prompt is an AlertDialog built around an EditText. Its positive button is the only way to submit. The input has no editor action listener, so IME_ACTION_DONE falls through and just closes the keyboard or does nothing. The code's other password prompt, PasswordInputPopup with EditorActionHandler kind 1, already treats Done as submit, so this dialog is inconsistent with it. I'll attach an OnEditorActionListener to the input after builder.create(). On Done, it performs a click on the dialog's positive button, so the existing unlock path runs and no logic is duplicated.

Edge cases: other action IDs should return false so their default handling stays. An empty field should swallow Done and not submit a blank password. The listener returns true in both Done cases.

The test builds a locked PDF, types the correct password, fires onEditorAction with IME_ACTION_DONE, idles the main looper, and asserts that readerView is no longer null.